The home navigation screen still depends on the old shared UI helpers for lifecycle observation, screen wrapping and the bottom sheet's view-model content. Those helpers are being retired, so this screen needs to move onto the current shared equivalents. Nothing visible should change: lifecycle events still reach the view model, the screen keeps its "home_screen" identity, and the bottom sheet keeps the same colour, visibility, dismiss behaviour and content.

Right now the composable builds a `DispatchLambda(viewModel, 2, context)` inside `remember(viewModel, context)` and hands it to `UIHelpers.observeLifecycle` with the lifecycle owner. It wraps `HomeContent` through `screenEnvironment("home_screen", …)`, and fills the `AppBottomSheet` content with `ViewModelComposable(5, viewModel)`. The only need is to stop using these helpers and call their replacements. I keep the remembered handler and its keys exactly as they are, so the same observer instance survives recompositions, as the comment says. The lifecycle effect I switch to is `LifecycleEffects.OnLifecycleEvent`. It takes the composer and a changed-flags argument explicitly, so I pass `currentComposer` and 0. That needs the `currentComposer` import, and I need to check that 0 is the right value to give there. The screen wrapper becomes `screen`, and the bottom sheet content becomes `HomeComposables(5, viewModel)`, keeping the same index and view model.

The import that supplies `screen` sits under the `android.support.v4.media.session` package path. I still need to confirm that it resolves to the project's screen helper and not to an unrelated symbol. I also need to check that no other caller in this file still uses the old helper imports before I drop them.

A test should pin down three things:
- lifecycle events from the owner still dispatch to the view model through the handler;
- the screen is still registered under "home_screen";
- the bottom sheet still renders the index-5 content and dismisses through `BottomSheetDismissAction`.